When the application terminates, it does not tell the app lifecycle that it has stopped, so work tied to that lifecycle keeps running. Termination should run the same stop as leaving the app. Then the request queue is shut down by the app itself, and the test application does not stop it by hand.

Today TestBDApplication.afterTest stops SocketManager.Instance and then SocketRequestQueue itself. It re-registers the queue with BusProvider's bus, because the queue registers only once, when it is made. It also clears the push address and swaps in a fresh pushMessagePublishSubject. BDApplication has no onTerminate, so the application's own shutdown never reaches AppLifeCycleNotifier. I plan to override onTerminate so it calls AppLifeCycleNotifier.Instance.onStop() before super.onTerminate().

Robolectric runs onTerminate before afterTest, so the queue's stop now happens through the app's own path. That makes the manual SocketRequestQueue stop in afterTest redundant, and I drop it. I still need to confirm that onStop really stops the queue. I also need to check whether stopping it twice would unregister it from the bus twice, which could fail. The push socket stop and the bus re-registration stay in afterTest. A test should show that once a test ends, the queue is registered with the bus exactly once and still delivers requests in the next test.